The push-notification tests have no coverage for the opt-in prompt that a child event of a multi-event app shows (J30). When an event is opened from a parent's event list and has the event-level push popup turned on, the user should be asked once whether to receive that event's pushes. "Don't Allow" must turn pushes off and must not ask again after a later sync. "OK" must turn them on. An event that is not a child must never ask. Without tests pinning this down, a regression in who gets asked, or how often, would go unnoticed.

The push test class already drives the app through real activities. Its last existing test sends a follow-up intent to the home screen and waits for the schedule clone fragment to show "Roundtable". There is nothing yet for the event-level opt-in. To reach that prompt honestly, the test has to enter the child event the way a user does: from the parent's event list, not by poking a website id into the application. I build the fixture by editing the stored `tb_websites` table. I mark the first row as a multi-event parent with `website_type_id` 3, then clone it into a child. The child gets `website_id` 601, `parent_id` 571 (probably the parent's own id, which I should confirm in the fixture data), type 1, the name "Spring Summit", and a config that enables `EventLevelPushNotificationPopup` and sets its message.

Starting `EventsListActivity` directly matches the multi-event entry path. I wait until the list adapter holds exactly one row and `CoreJobs` is idle, then click that row and follow to `HomeActivity`. I assert that the application's website id is now "601", so I know the prompt that follows belongs to the child and not the parent. I put this setup in a shared helper, because both tests need it.

The first test checks the "ask once" contract. It waits for the dialog to show the opt-in text and the "Event Level Push Notification" title, then clicks "Don't Allow". After that, `settingPushNotification` must be false, and so must `SHOW_FIRST_TIME_CHILD_PUSHNOTIFICATION`. I read both with a default of true, so a key that was never written fails the assertion instead of passing by accident. Then I trigger a sync through `sync_container`, wait for the "Sync completed." toast, settle, and assert that the prompt did not come back. Sync is the most likely place for the popup logic to run again, so it is the right moment to prove the flag holds.

The second test covers the positive answer and the negative case. Before clicking "OK", I set `settingPushNotification` to false. Otherwise a default of true would make the check meaningless. After "OK" I read it with a false default and expect true. Then I reset `CoreJobs`, create a fresh `AppRunner`, enable the same feature flag on the ordinary single event, open home, settle, and assert that the prompt never appears. The feature flag alone must not be enough. Being a child event is what triggers the prompt.

One thing has to change outside the test class. `AppRunner`'s reset clears the push utilities and database handler singletons, but it leaves the static `CheckForUpdateReceiver.count` alone. Because these tests run a sync and then spin up a new runner in the same process, a leftover count could probably change how later update checks behave, and the result would depend on test order. I reset it to 0 alongside the other statics. That needs the `CheckForUpdateReceiver` import in `AppRunner`. The test class needs imports for `ListView`, `TBApplication` and `EventsListActivity`.

The waits are deliberate. The list load, the item click, the dialog and the sync toast are all asynchronous. Every assertion about the absence of the dialog comes after `CoreJobs.settle()`, so a prompt that shows up late cannot slip past the check.